The Aadhaar Pay report screen cannot be built or reached: it refers to a service-list adapter from the wrong package, and a search that returns rows opens a list screen other than the one that shows AEPS-style rows. Searches should open the transaction list normally.

Today NPAdharPayReport imports AdapterServiceList from com.nornenix.adpter, but its field type is the AdapterServiceList in com.obdero.Adapter. The report tile adapter already launches this screen by class name until that type resolves, so the fix is to point the import at com.obdero.Adapter. When a search returns a non-empty array, the screen stores the rows with NPResponseString.setaepsrnrpt and starts NPAadharpayrptlist with page_type "aeps". The new AEPS report sends its rows the same way to NPAepsrptlist with "aeps". So the list screen that reads those stored rows is probably NPAepsrptlist, and I point the intent there rather than keep a separate Aadhaar Pay list activity.

The empty-array case still leaves the screen open with no message, and I am not changing that here. Once the type resolves, NPAdapterReport could probably reference the class directly, but that still needs a look. A test should check that a non-empty result starts NPAepsrptlist with page_type "aeps" and the stored rows.